In the full-screen image viewer, single-finger panning does not work and the stored first-tap position gets overwritten by later touches. Dragging with one finger should move the image, and the first tap location should stay fixed until double-tap handling uses it.

Right now, on the first tap, onTouch assigns tapOrigin to the same PointF object as startPoint. Every later startPoint.set call therefore silently rewrites tapOrigin, so the remembered first-tap point is never stable. An old comment even depends on that aliasing to skip applying the matrix until a drag replaces startPoint, which is fragile. Copying the coordinates into a new PointF gives tapOrigin its own value and breaks the hidden coupling. I still need to check the check at the end of onTouch that relied on the aliasing, to see whether it behaves as intended once the two objects differ.

The second problem is in the branch that sets drag mode. It calls setTouchMode(1) only when getPointerCount() is greater than 1, so a single finger never enters drag. The condition should be exactly one pointer. Multi-pointer events are probably meant for zoom handling, so they should not be put into drag mode here. A test should pin down three things: tapOrigin keeps the first tap coordinates after later moves, a one-finger press puts the view in drag mode, and a two-finger press does not.